When a job set waits for its jobs, one failing job can make the wait stop early, before the other jobs, including the failed one, have actually finished. Job results are then collected while jobs may still be running. The set should wait until every job's runnable has truly finished, failed or not.

At present waitForAll collects every job's runnable into a list and hands the whole list to GxEtlRunner.getEtl().waitForAll. Any exception thrown from that single call is swallowed, and the code moves straight on to setJobResults. If the shared wait gives up as soon as one runnable fails, which is probably what happens, the remaining runnables are never waited on. A failed runnable may also still be winding down. The set then reads results from jobs that are not finished.

I plan to walk m_Jobs and call waitFor on each job's runnable separately, each inside its own try/catch. That way a failure or throw from one job cannot cut short the waits on the others. I will drop the temporary list and the call to the runner's shared wait. The join has to happen for failed jobs as well, and a comment should say why. Nothing else should need to change, because setJobResults still runs afterwards. A test should have one job fail early while another is still running. It should then check that waitForAll returns only after both have finished, and that the results reflect both.